The work-order log item still calls the header through the old `WorkOrderComposable` holder object, using the old parameter name. The work-order UI is moving to standalone composables with renamed parameters. This call needs to match so the log list keeps compiling and still renders each entry's header.

In LogItemContent, each log entry's header is rendered by calling `WorkOrderComposable.workOrderLogHeader`, with the entry passed as `logItem`. NORMAL and PAUSE logs get a full-width modifier with padding and a surface-coloured background. Every other log type gets only horizontal 8.dp and vertical 4.dp padding. Other work-order screens are moving away from `WorkOrderComposable.*` to top-level composables with renamed parameters, for example `TechnicianSelection` and `AssociatedIssuesV2`. Since this call site needs the new header entry point, I'll point it at the top-level `WOLogHeader` and pass the entry as `item`.

I'm keeping the modifier logic and the message gating unchanged. That includes the check that only NORMAL and PAUSE show their message. Only the callee and its argument name change. I still need to confirm that `WOLogHeader` takes a modifier as its first positional argument and `item` as a `WorkOrderLogItem`, since that model's fields are being renamed elsewhere. A check should pin down that NORMAL and PAUSE entries still get the full-width header plus message, and other types get only the padded header.